The dialog view-binding classes, including the pay-video dialog binding, refer to their view ids and layout through imports of com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout. That form is unclear and probably does not resolve to the app's generated resource class, so these bindings likely do not build. They should refer to the app's R resources in the ordinary way, with the same ids, the same lookup order and the same inflate behaviour as now.

DialogPayVideoBinding.bind looks up btnCoupon, btnPay, ivClose, tvBalance and tvPrice in that order through ViewFinder.findChildViewById. It stops at the first one that comes back null, and that id is the one it reports. inflate inflates dialog_pay_video without attaching, then adds the view to viewGroup when attachToParent is true. Every one of these references goes through the R$id and R$layout imports. The app's resources probably live in nested id and layout classes inside com.ralsatia.qz.R, and a dollar-sign name written as an import probably does not reach those nested classes.

The fix I want is small. I import com.ralsatia.qz.R once and write R.id.x and R.layout.dialog_pay_video. I could instead import R.id and R.layout as nested classes and leave the bare id and layout names. But qualifying through R is the usual style and is easier to read next to other resource types. I leave the lookup order, the casts and the attach behaviour alone, because only the name of each constant changes, not its value.

The same pattern appears in the sibling dialog bindings, such as DialogPayBinding, DialogReleaseTagBinding, DialogNoticeBinding, DialogClassifyMenuBinding and DialogTagBinding, and probably in more. They all need the same edit, and I still have to search the project for any leftover R$ references. A useful test inflates dialog_pay_video and checks that every field binds. It then removes one child and checks that the reported missing id is the first missing one in the order above.